In the checkout coupon picker, the coupon that is already applied does not reliably stay ticked. When the list binds its rows again, for example after a data refresh, the tick can vanish. The user then cannot tell which coupon is in use. The applied coupon should stay ticked however many times its row is bound.

The coupon list in checkout is opened from use_bonuses_layout and fills coupon_listview with rows that each hold a coupon_button, which is our own RadioButton widget. A ticked button shows a label and an unticked one has empty text. The tick for the applied coupon is probably correct on first display but goes wrong on a rebind. The likely cause is that the adapter's getView flips the button state, or only sets it on a first-time path, instead of setting it fully each time. Each extra bind could then clear or invert it. I want the binding to set the tick on every call from whether this row's coupon is the one applied, so that repeated binds always give the same result.

For the test, I keep the existing flow: open the picker and wait until the list has three children. Then I cast the adapter to BaseAdapter, call notifyDataSetChanged to force a rebind, and settle the driver. After that I assert that the button in the second row, which this checkout treats as the applied coupon, still has non-empty text. The later steps stay as they are: tapping the third row still gives the "对不起，金额不足" toast, then the first row is tapped. This checks that the fix does not break choosing a coupon.